CraftingTest spells out, step by step, the walk to the first quest's NPC and the wait for its menu. ItemsShopQuestsTest already has that same walk as a private helper. The two copies can drift apart when the flow changes, so CraftingTest should reuse the one existing routine.

In CraftingTest, after tapping view 22 and waiting for the MainScreen to show view 1000, the test taps 1000, then 100, then waits until GameRun.dialog() is an OptionDialog. After that it taps a row in that dialog and waits for an InfoPopup and for the bag to show up at inventory slot 22. ItemsShopQuestsTest has npcMenu(), documented as the first quest's "go", which starts with the same two taps, 1000 then 100. It is private, so CraftingTest cannot call it. I'll make it package-private and call it in place of the three inline lines.

The surrounding code keeps casting GameRun.dialog() to OptionDialog right after the call. So npcMenu() must return only once the OptionDialog is up. Its body probably ends with the same waitUntil, but I still need to check that before relying on it.

Sharing a helper across test classes couples them a little. I prefer that to moving the helper into a shared utility class, because this is the only other caller. The crafting test should pass unchanged.